The family details screen has several misbehaviours. When the transfer-request query fails with error 1002, the screen fires off a transfer request by itself and may pop the "request sent" dialog, although the user never asked for it. Tapping the leave/dissolve button wipes the family's common scores right away, even if the user then cancels the dialog. A family query result that arrives after the screen has closed still reloads invites and family info. If the user taps invite while a server load is running, the invite page is supposed to open once the load ends, but it doesn't. All four should be fixed.

In the `onFail` of `applyTransferFamilys`, error 1002 calls `transferFamilyAuth()`. It then looks up the creator's `FamilyMember` and, if it is found, shows `showAuthSentDialog`. A failed status query should not send a request. I'll make 1002 do nothing, leaving the label as it is, and keep the `FAIL` toast for any other code. Separately, `FamilyHelper.clearCommonScore` runs in the click handler after `showLeaveFamilyDialog` or its sibling dialog is opened. That means it fires before the user has answered and even on cancel. I'll drop it from the click path. Whether clearing now happens on the confirmed leave path still needs a look, so that scores don't linger after a real leave.

The `onQueryResult` callback calls `loadFamilyInvites()` and `refreshFamilyInfo()` unconditionally. A late result on a finishing activity touches views and data for nothing. I'll return early via `isFinishingOrDestroyed()` after `stopProcessResult()`, so the progress state is still cleared.

For invite during loading, the code sets `isWaitingForInvite` and shows a dialog. Nothing ensures this activity is registered with `LoadServerManager` at that moment, so the load-finished callback probably never reaches it. I'll call `removeLoadListener()` first and then `addCallback(this)`, which avoids double registration if it was already added. The load-end handler should already check `isWaitingForInvite` and call `openInviteActivity`, but I should confirm that, and also that the listener is removed in onDestroy.

Tests should pin down four things:
- error 1002 sends no transfer and shows no dialog;
- cancelling the leave dialog keeps scores;
- a query result after finish doesn't reload;
- tapping invite mid-load opens the invite page when loading completes.